The purchases screen and the manual purchase row take shared composable labels from an object with an awkward, generated-looking name. Give that holder a clear, descriptive name so call sites read naturally. Keep every label, placeholder and icon exactly as it is today.

PurchasesTab gets the "paid in full" and "not paid" FilterChip labels from ComposableSingletonsManualPurchaseItemsDialog. ManualRowItem goes further and aliases that object to a local `labels` val so it can reach inStockTextShared, autoTextShared, costPlaceholder, sellPricePlaceholder and closeIconErrorShared. The name makes the object look tied to one dialog's internals, and it is unclear why it has that name. Its real job is to hold shared slot lambdas, so I'm renaming the object to ManualPurchaseSlots.

I'm choosing a plain rename over splitting the slots into separate files, because the members and their bodies stay the same. Since the new name is short, I'll drop ManualRowItem's `labels` alias and reference the object directly. Every reference to the old name in the project has to be updated, and the build will catch any I miss. No behaviour changes. A quick UI check should confirm that both chips, the placeholders and the close icon still render as before.